The test suite repeats the same steps in many places. Several tests log in by typing into the login screen, then wait for the next started screen and check its class, and each copy is written by hand. Some copies time out with an assertion message and some do not. The login and wait-for-screen logic should exist once, so that a change to how login works is made in a single place and every failure reads the same way.

In MainActivityTest, login() builds LoginActivity with Robolectric, fills login_account and login_pasw, clicks login_btn, then spins on AppRun.await until nextStarted() returns an intent and asserts that the intent names MainActivity. LoginTest.login does the same typing, and its loginOk repeats the await-and-check. HomeFragmentTest and WorkListActivityTest each carry their own version of "wait for the next screen and check its class", and WorkFragmentTest carries one that checks the class without waiting. I'll add started(Class) to AppRun, which waits, asserts the class with a readable message and returns the intent, along with next(Class), which also opens it. MainActivityTest.login then becomes a call to LoginTest.login followed by AppRun.started(MainActivity.class). That requires making LoginTest.login public. Its TextView import goes unused here, and the LoginActivity import is replaced by LoginTest.

Behaviour should stay the same. AppRun.host() still runs first, and the returned intent is still the one that names MainActivity. The await now happens inside AppRun.started rather than inline, which probably changes only the assertion message. The existing MainActivity-based tests, such as MainActivityTest.main, and the login and settings tests should keep passing unchanged. That is the real check that nothing changed in meaning.